The supply tab's filter sheet and message badges misbehave after repeated use. If I tap Submit on the filter sheet before its city, customer-type and goods lists have loaded, the app crashes. If I pick a city, choose one of its later areas, and then switch to a city with fewer areas, Submit can fail or send the wrong area. Each time the sheet is reopened, its handlers pile up, and the business-count breakdown dialog can stack on top of itself. Submit should always work, with missing lists treated as "全部". Switching city should start at that city's "全部", and each result should show a single dialog.

Today the fragment observes several LiveData. The auth, demand-list and order-list observers are registered with the fragment itself as owner. The two business-count observers on mainauthViewModel use observeForever and are never removed. Worse, the success callback of getBizHandleCount calls queryAllBizHandleCount and attaches a further observeForever observer to getQueryAllBizHandleCount. Each new count therefore adds one more observer that can open the breakdown dialog. When the fragment's view is destroyed and rebuilt, the fragment-owned observers stay alive beside the new ones. The forever ones outlive the fragment completely. So duplicate callbacks write into bindings that may be stale.

My fix is to bind these observers to getViewLifecycleOwner(). They then stop when the view goes away and do not double up when the view comes back. I also want showbizHandleCount to dismiss any breakdown dialog that is already showing before it builds a new one. A newer result should replace the old dialog, not stack on it. The nested registration inside the count callback still creates a fresh NetObserver on every emission, so that part probably still needs a closer look.

The filter sheet has a different problem. showBottomDialog seems to observe getCityListBySourceDemandLiveData, getAuth and getAuth1 with the fragment as owner, and it does this every time the sheet opens. Switching those to the view lifecycle would not help, because the view stays the same across openings. The simplest fix is to remove the fragment-owned observers on those three LiveData at the start of showBottomDialog. After that, only the current sheet's observers remain. I should check that nothing else registers on those three with the fragment as owner, or that removal would drop it as well.

Submit currently indexes usertype.getBody(), goodsname.getBody() and mlist.getBody() without checks. It crashes if a tap lands before those responses arrive. A list that has not arrived should behave like its "全部" entry and send no filter. So I guard usertype and goodsname for null, and guard mlist.getBody() in both the several-city branch and the single-city branch. In that case custate1 and custate2 stay "". I am assuming mlist itself is non-null and only its body can be missing. That assumption needs a check against where mlist is initialised.

The area index also breaks after a city switch. currentPosition indexes the chosen city's children. If I pick, say, the last area of one city and then another city, the old index may be out of range or point at the wrong area. Resetting currentPosition to 0 when a non-"全部" city is chosen fixes this, since index 0 is that city's "全部". I will also rewrite the Submit comment so it no longer says the lists are required.

For tests, I want the following. First, Submit pressed before the lists load should leave the demand-list city code as "". Second, after reopening the sheet, getAuth should have exactly one observer. Third, choosing a city, then its last area, then another city should submit without error and with no stale area. I will pull the setup steps for a VIP single list and the sheet-opening helper out of the existing filter test so that both tests share them.